When the app uploads the user's location through BidGuaranteeService (request code REQUEST_SAVE_LOCATION), the callback's ResultInfo carries only the raw JSON string in its data. The server replies to this call with the details of the guarantee project. Every caller therefore has to parse that string itself to show them. Callers should get a parsed project-detail object back, the same way the service already returns parsed guarantors, applicants and projects. The class comment should also list this operation among the service's interfaces.

Right now sendRequest handles REQUEST_SAVE_LOCATION by posting to R.string.url_user_upload_location with TYPE_RAW. The parsing switch falls through to its default branch for any type it does not recognise and returns the data string as is. So whoever consumes onSuccess gets a String in ResultInfo.data. The reply to this upload is really a project detail, and the bean that models it is ProjectMdl. Other responses in this service are already turned into beans here: TYPE_PROJECT builds a Project from a JSONObject. Location upload is the odd one out.

I could reuse TYPE_PROJECT, but Project and ProjectMdl are different beans, and the detail payload probably matches ProjectMdl's fields. So I'm adding a separate type constant after TYPE_PROJECT, the next integer, and a case that builds a ProjectMdl from a new JSONObject(data). This keeps the existing dispatch pattern and gives callers a typed object. I'll import ProjectMdl and extend the class Javadoc so the location-plus-detail operation is listed.

Edge cases: the other cases already wrap the data in a JSONObject, so a malformed or non-object body goes whatever path the existing JSONException handling in the parser takes. I still need to check that path. Callers that currently cast ResultInfo.data to String for this request code will break and need to be found and switched to ProjectMdl. A test should post a sample project-detail JSON for REQUEST_SAVE_LOCATION and assert that data is a ProjectMdl with the expected fields. It should also check that TYPE_PROJECT still yields a Project.